The guide tests that check "hold H over a guide item to open its page" wait out the hold with a real 360 ms sleep on the test thread. That makes them slow. It also ties them to how fast the machine runs: on a loaded machine the hold may not line up with the client ticks the test drives. The tests need to move the hold timing forward in a predictable way, without sleeping, so they give the same result on any machine. The assertions must stay the same: the page opens after the hold, and it does not open when no guide item is hovered.

Right now both hold tests call Thread.sleep(360) between the first hover and the client tick that should finish the hold. For that reason they declare throws Exception. The hold logic probably reads time through Minecraft's Util clock (Util.getMillis or a nanos variant, which read Util.timeSource), not the system clock directly. I still need to confirm that in the guide's hold handling. If that holds, the real wall clock is the only reason the tests have to sleep. Sleeping also ties the result to how long the ticks and the sleep really take.

Util.timeSource is a field that can be reassigned, so the test can own the clock. In the @BeforeAll boot, after Play.host(), I replace it with a supplier that returns System.nanoTime() plus a static offset called skipped. A small helper, letPass(int millis), adds millis converted to nanoseconds to that offset. Time still moves forward on its own, so anything else in the running client that reads Util time keeps behaving normally. The tests just jump ahead when they need to. This is better than mocking the hold component or adding a test-only duration setting, because production code stays as it is and the check still runs against the real 360 ms path.

Some edge cases. The offset never resets, but it only ever grows, so time stays monotonic and later tests are unaffected. The clock is never restored after the class finishes. That is probably fine because the offset only adds time, but it is worth noting. The millis are multiplied as a long, which avoids int overflow. Both tests replace the sleep with letPass(360) and drop throws Exception. The assertions stay as they are: the first test still expects ToolkitGuideScreen after the skip, and the second still expects the presets screen to remain once the key is released.